When a vertical list using this divider decoration scrolls, dividers show up or vanish in the wrong places. The item that happens to be the last one currently on screen loses its divider and bottom spacing. Only the true last item of the list should go without a divider.

Two places decide "is this the last item". The drawing loop skips the divider when the loop index equals the last attached child. The offsets method compares the child's adapter position with the number of attached children minus one. Both use RecyclerView's child count, which is only the views currently attached, not the size of the data. Once the list is longer than the screen, the last visible view loses its divider even though more items follow. Meanwhile the real last item gets spacing and a divider whenever its position doesn't happen to match that count.

I'll base both checks on the data size. In the draw loop I'll map each child to its adapter position and compare with the layout manager's item count minus one. In getItemOffsets I'll compare with state.getItemCount() minus one. I'll also reword the comment there to match. A test should scroll a list longer than the viewport and check the following. Every visible item except the adapter's final one gets the divider height as bottom offset. The final item gets zero. A list with one item gets no divider. During item animations getChildAdapterPosition may return NO_POSITION, which won't match the last index. That child still gets a divider, and that is probably acceptable.